Two problems show up when updating. First, if the device has network but the server is down, the server returns no list of new system messages, and the update crashes instead of still showing the stored system messages that are pending and returning to the panel. Second, cleaning up unpublished publications removes every local publication that matches, including ones that belong to other users on the same device. Only the current user's publications should be uploaded and removed. The update should survive a server that does not answer, and it should not touch other users' local data.

When the update gathers system messages, it walks the stored messages and keeps those in state 0 that the server did not just send again. The check calls existeMensajeSistema with nuevosMsj, the server result. That method iterates the list, so a null list throws. Its own comment already admits the result can be null. A null result probably means the server could not be reached. In that case nothing can be a duplicate, so every stored message in state 0 should pass. I add the null guard at the call site and short-circuit to "not sent again". I prefer this to making the helper accept null, because the helper's contract is about matching against a real list. I update its comment to say it is only called with a non-null result.

borrarPublicacionDespublicada builds a query for local publications whose (ider, idpubr) pair is not in the inbox. With empty lists it selects everything. For each result it uploads pending ratings for usuariolocal, then drops the XMLs and marks the publication inactive. Nothing in that loop checks ownership, so another user's publication can be dropped. The fix is a small private check. It looks up the publication by its local id and uses publicacionBD.DevuelveIdPublicacionLocal with its ider, idpuber and the user id. The publication is kept in the loop only if its own local id comes back in that list.

I put this check before subirValoracionesPendientes so that another user's ratings are never uploaded under this user. The check opens a readable database and closes it. I still need to confirm that closing the handle does not break the iteration over pubsBorrar or the writable handle that is opened right after. I also need to confirm that findPublicacion cannot return null for an id the query itself produced. If it could, the helper would need a guard.

The test should run on the calendar update screen with network active and the server stopped. It triggers the refresh menu and asserts that the update activity finishes with result code 1 instead of crashing. Ideally it also covers a publication owned by another user that survives the cleanup.